The AES helper's file-encryption method is called `encryptVoice`, but it encrypts any file. Callers use it for general files such as training material, so the name misleads readers and hides that it mirrors `decryptFile`. Please give it a name that says it encrypts a file, and update every caller. While there, tidy the surrounding code so it reads clearly: terse names like `b`, `d`, `dataByte` and `byteData` make the read-write loops and string decryption hard to follow, and the encrypt method spells out stream types in full. Behaviour and output must not change.

`encryptVoice` opens the input file and wraps the output stream in a `CipherOutputStream` set up for `ENCRYPT_MODE`. It then copies bytes through a 1024-byte buffer, stopping when `read` returns -1. Nothing in it is specific to audio. The decrypt counterpart is already named `decryptFile`. I'll rename the method to `encryptFile` with the same parameters and exception signature, so the pair is symmetric. A rename is better than adding a new name beside the old one: the old name is the confusing part, and callers are few. `FileCoderUtils.doEncrypt` and the round-trip test in `AESUtilsTest` both call it, so both must move to the new name in the same change or they will stop compiling. Other callers across the project still need a search.

The rest is readability only. The encrypt method writes `java.io.FileInputStream` and `java.io.FileOutputStream` in full, while `decryptFile` uses the short names. That suggests they are probably already imported, but I'll confirm the imports. In both copy loops I'll rename the count to `len` and the array to `buffer`. I'm keeping each loop's condition as it is: `!= -1` with a per-chunk flush in the encrypt loop, `>= 0` in the decrypt loop. In `decryptStr` the Base64-decoded input becomes `encryptedBytes` and the result becomes `plainBytes`; the UTF8 decoding and the exception wrapping stay as they are. In the key-derivation method I'll return `skey.getEncoded()` directly instead of going through a `raw` local.

None of this should change the bytes produced, so the test should fix that contract. It writes data to a file, calls `encryptFile`, checks the ciphertext differs from the input, runs `decryptFile`, and checks the result equals the original. It should cover more than one key, including one with non-ASCII characters, and both a short UTF-8 string and a buffer larger than 1024 bytes, so the loop runs more than once.